Speech captions on live shows and replays are tied to an always-enabled preference, so users have no way to switch them off. Captions should follow a dedicated caption setting that defaults to on, so users who don't want captions can disable them. That setting should also control whether the replay fetches caption data.

Today the replay message-offset callback checks DaltaRexPrefs.isAlwaysEnabled() before it fetches the speech caption replay map. It also requires that getStaticInfo(fragment).speechCaption and its replayMap are non-null. When all three hold, the view refresh waits on the caption offsets. Otherwise the refresh happens now. The live-info callback gates fragment.speechCaption on the same isAlwaysEnabled() check. So captions are controlled by a flag that has nothing to do with captions, and the user cannot opt out. I'm adding isCaptionEnabled(), backed by its own boolean key with a default of true, so current behaviour is kept until the user changes it.

In this callback I swap only the preference call. The null checks on speechCaption and replayMap stay as they are, and so does the immediate-refresh path. Both callbacks have to change together, or the two would disagree about whether captions are on. A settings toggle probably needs wiring elsewhere. Tests should check two things. With the pref off, no replay-map request goes out and the refresh happens immediately. With the pref on or unset and a replayMap present, the caption offsets are fetched first.